Hole overlays built from several shapes misbehave in two ways. A point inside any shape but the first one for a hole is not detected, so taps on later parts of the same hole (or on any hole when all holes are queried) are missed. After an outline is drawn, fills drawn with the same marker paint come out as outlines. Both should work regardless of order and shape count.

In containsPoint the loop stops at the first shape whose holeNumber matches, or at the first shape of all when holeNumber is -1. It assigns the result of polygon.contains to contains and breaks regardless, so a hole made of several polygons is only tested against its first one. The comment above it even says so. I will fold the contains test into the condition, so the loop moves past matching shapes that miss and breaks only on a hit. Passing -1 then means "any shape of any hole", and a specific hole number checks every shape of that hole. Drawing has a related problem. drawStroke sets the marker's shared paint to STROKE and never sets it back. drawFill uses the same paint without setting a style, so any fill after a stroke is outlined.

I could restore the style at the end of drawStroke, but that depends on every caller that changes the paint cleaning up afterwards. It is more robust for drawFill to set Paint.Style.FILL itself before it draws, and I will reword the drawStroke comment to match. A test should load a multi-shape overlay such as the course perimeter. It should check that a point in a later hole's shape is found with -1 and is not found for hole 0. It should also draw a stroke and then a fill on a recording canvas and assert that the last drawPath call used FILL.